The game repository exposes its team list through a custom read-only wrapper class rather than a standard coroutine flow type. This forces consumers such as the new-game view model to cast to that wrapper. The list should be exposed as an ordinary read-only SharedFlow so callers can use it directly, without casts or project-specific wrapper types.

GameRepository currently keeps a MutableSharedFlow of List<TeamInfo> with replay 1 and wraps it in flow.ReadOnlyFlow to give stateFlow. NewGameViewModel takes that field and casts it to ReadOnlyFlow before storing it in gameStateFlow. The wrapper's only purpose is to stop callers from emitting. kotlinx.coroutines already covers that with asSharedFlow, which returns a read-only SharedFlow view of the same flow, so I'll use it here. The replay of 1 stays on items, so new collectors still get the latest team list. I won't copy the existing custom-wrapper pattern, because the same cleanup is happening in Yy, MainViewModel, HomeViewModel and EventHub.

The one consumer I must change is NewGameViewModel. It has to declare gameStateFlow as SharedFlow and drop the cast. Its flow.ReadOnlyFlow import has to stay, because billingItemsFlow still uses that type. A test should check that stateFlow replays the most recent list to a late collector and that the exposed value is not a MutableSharedFlow.